Only the reboot-and-crash tests stop the app's reboot command from reaching the test machine's shell, and nothing anywhere stops its install command. Every test, and anything else built on the shared test base, should refuse both, so no test can reboot the host or install a package on it.

Right now the shared test base installs a SecurityManager that only turns System.exit into ExitCalled. RebootAndCrashTest replaces it in its own @BeforeClass with a near-copy that also refuses any exec containing "reboot". That guard covers one class only. Other tests that drive the app, and probably the new Robolectric launcher that runs the player, get no protection against reboot. Nothing blocks "pm install" at all, so an update path could try to install on the host.

I'll move the exec check into AppTestBase's manager so every subclass gets it, refusing commands containing "reboot" or "pm install" with a SecurityException. I'll update the class comment to match. Then the per-class @BeforeClass override and its BeforeClass import become redundant and go. The match is a plain substring check on the command string, which is broad, but broad is what a guard needs here. A test should confirm that the scheduled reboot path hits the refusal and that exit still raises ExitCalled.